Several suspend lambdas, SuccessContinuation2 among them, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend and never read it, and carry the import just for that. The dead local and unused import add noise and trigger warnings. Remove them without changing behaviour.

In SuccessContinuation2.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing afterwards reads it. The method calls ResultKt.throwOnFailure(result) and then successCallback.onSuccess(), and it never suspends, so the marker is never returned. Reading an enum constant has no side effect, so deleting the local cannot change what the method does. Once it is gone, the CoroutineSingletons import has no other user in this file and goes too. The other imports stay, because the class still extends SuspendLambda and uses Continuation and ResultKt.

The same dead local and import appear in many sibling lambdas. They include SetViewVisibilityCoroutine, TaskRecordSaver, SaveTaskFinishRecord, ShowToastCoroutine and VibrationTask, so I clean them all in one pass rather than file by file. I leave the throwOnFailure check in each one untouched, so a failed result still rethrows before onSuccess runs. No new test is needed. A check that a failure result prevents the callback and a success result calls it once should keep passing.